The image list row binding does not line up with the androidx data binding library it extends. It overrides and calls methods with short, unclear names instead of the library's own view mapping, rebind and pending-check methods, and it leaves out the variable and field-change hooks a binding is expected to supply. It should build and behave as a normal generated binding with no variables, like the other layout bindings being brought into line, so rows bind, invalidate and report pending work correctly.

Right now the constructor maps views through ViewDataBinding.h with a size of 4 and the view id map. It passes bindings[1], [3] and [2] to CardImageBaseBinding as the card and two image views, keeps bindings[0] as the root LinearLayout, tags it and finishes with e(). The class overrides a(), d() and e(), and e() calls j(). Going by the comments and bodies, a() clears the dirty flags, d() reports whether any flag is set, and e() marks the single binding dirty and asks for a rebind. The names themselves are unclear, and they probably don't override anything the library declares, so the base class contract isn't met.

I'll rename these to the library's methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll keep the bodies and the slot wiring as they are, and update the comments that name e() and a(). The layout has no variables or observed fields, so setVariable and onFieldChange just return false. That matches the other leaf bindings, such as RowLayoutCatBinding and LayoutNoCreationsBinding. The other option, adding bridge methods under the short names, would only carry the confusion forward. The library probably requires those two overrides, but I still need to check that.

The slot-to-argument pairing must not move, since the two ImageViews differ only by slot. The dirty flags start at -1 and are reset by invalidateAll to 0x1. Other files that use the old names, and the base class constructor signature, still need a look. A test should inflate the row, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false for any id.